The partition summary from LxPartitions is cluttered. The full list of device names is printed again after every partition's Major/Minor/Block entry, and reloading /proc/partitions adds duplicate names to the list. The summary should list each device name once, after all partitions, with no duplicates on repeated loads.

The method that builds the partition status string loops over partitions and appends Major, Minor and Block for each one. Inside that same loop it also calls getNames() and appends a "Name" line for every disk. So with N partitions the whole name list shows up N times. Separately, the parsing routine that reads /proc/partitions appends to the DeviceName vector without clearing it first. Each reparse therefore piles the same names on top of the previous ones.

My fix has two parts. I move the getNames() loop out of the per-partition loop so it runs once after it. I also call DeviceName.removeAllElements() at the start of parsing, so the vector reflects only the current file. Clearing at parse time is simpler than deduplicating in getNames(). I should still check whether the other per-device collections that getMajor, getMinor and getBlocks read from need the same reset. A test should parse twice and confirm that each "Name" line appears exactly once.